The hot-recommendation detail page needs to show a barrage over its video. Each barrage line is either a "bought" line or a "liked" line, and the two look different. The existing goods-detail bullet-screen entries carry no kind, so the barrage list cannot tell them apart when it renders them.

Today BulletScreenInfo in ahddCommodityBulletScreenEntity carries only a nickname and content. It is a plain data holder used for the goods-detail bullet screen. The new material response for hot recommendations, ahddHotRecommendMaterialEntity, reuses it for its barrage_list, and the new detail activity feeds those entries into a barrage adapter. That adapter should lay out a "bought" line and a "liked" line differently. I could define a separate barrage class for hot recommendations, but the fields are the same, so I extend the existing class instead. I add a private int type (0 bought, 1 liked) and implement MultiItemEntity, so getItemType returns it. The same pattern appears in the new ahddHotRecommendDetailEntity.

Existing bullet-screen JSON has no type field. Those entries default to 0, so wherever the goods-detail bullet screen only reads nickname and content, it should behave as before. I still need to check whether anything there treats the entries as multi-item. The barrage adapter has to register a layout for both 0 and 1. A test should parse a barrage_list with type 0 and 1 and confirm getItemType returns each. It should also confirm that an entry with no type yields 0.